The pull-to-refresh gesture can only be driven from the home screen tests, because its helper is private to that test class. Other screens with a refreshable list, such as the timer list, cannot be exercised the way a user refreshes them. Tests for those screens need the same gesture, including a check that a refresh which the cloud refuses still ends. They also need a way to move the running activity through its lifecycle.

Today HomeJobsTest has a private pullToRefresh that finds R.id.swipeContainer and reads SwipeRefreshLayout's private mListener field by reflection. It sets the layout refreshing, calls onRefresh on the listener, and waits until isRefreshing is false. Nothing about it is specific to the home screen except where it lives. I want the timer tests to pull their list after making the rule-list request fail. If the screen never clears the spinner, the same wait would just not finish, so the helper doubles as a check that a failed load ends the refresh. Copying the reflection into each test class would spread a fragile private-field lookup around, so I'm moving the helper onto the AppRun rule as a public method that works on whatever screen is current. HomeJobsTest then calls app.pullToRefresh and drops its own copy and its SwipeRefreshLayout and Field imports.

While I'm in AppRun, I'm also adding a controller() accessor that returns the last entry of started. That gives tests the running MainActivity's ActivityController so they can push it through pause, stop or destroy. The helper relies on the field name mListener in the support library. If a library update renames that field, every caller fails at getDeclaredField, and that failure is at least loud.